The chip row on the product score screen is out of step with the rest of the app. The score model and the theme have been reworked: score reasons now expose their kind and point change under different names, and the green/fiber colour pair is no longer how the app marks good versus bad. Insights also still render as plain caption text instead of as chips. The row should read the reworked reason data and use the app's current good and bad colours for both insights and reasons. Insights should appear as chips, matching the other chip-style labels.

Today the row draws two kinds of items. For insights, it resolves a label and picks `NufoTheme.SECONDARY` when `it.positive` is true, else `NufoTheme.FIBER`, then passes it to `FoodScoreUiKt.captionText`. For score reasons, it treats `reason.points > 0` as positive, uses the same colour pair, and maps `reason.kind.ordinal()` to a string resource. It then builds text of the form label, two spaces, sign, then `Math.abs(reason.points)`. Elsewhere the project now uses `NufoTheme.PRIMARY_DARK` where `SECONDARY` used to be for the positive case. `ScoreReason` carries its kind as `reason` and its change as `delta`, so this file has to follow.

I'm keeping the structure as it is and only re-pointing it. Positive means `reason.delta > 0`, and the switch runs on `reason.reason.ordinal()`. The pair `PRIMARY_DARK`/`GRADE_E` replaces `SECONDARY`/`FIBER` in both branches, so insights and reasons stay visually consistent. Insights go through `FoodScoreUiKt.ingredientChip` so they render as chips, not captions. I'm not touching the ordinal switch. It still depends on the declaration order of the reason enum, and any ordinal past 15 still throws. Whether the renamed enum keeps the old order needs a check against the resource mapping.

The edge cases stay as they are. A delta of zero is still not positive, so it gets the negative colour and reads "−0" with U+2212. The number shown is always the magnitude. A test should pin down a few things. A positive delta gives "+n" in `PRIMARY_DARK`. A negative delta gives "−n" with the U+2212 sign in `GRADE_E`. Zero gives "−0". Insight chips pick their colour from `positive`.